The shared click dispatcher relies on things in other classes that are being simplified away: a lazily wrapped map helper on the live-map fragment, a static helper on the message input field that hands its text field to a callback, and a separate answer-tap callback on the drawing-context view holder. Tapping a drawing answer should go through the same image-click callback the other inspection context cards use. The map, message-field and drawing-answer taps must keep working as they do now.

Three branches of ClickDispatcher reach into other classes. Kind 14 hides the keyboard and then calls showCurrentLocation through fragment.mapHelper.value with the "assets/live_map" label and zoom 14.66f. Kind 20 goes through MessageInputField.invokeWithEditText with the callback and the field. The default branch casts the target to DrawingContextViewHolder and calls onAnswerClicked with the DrawingAnswer's answer. The owning classes are probably changing: mapHelper likely stops being a lazy wrapper, the static helper on MessageInputField goes away or is no longer needed, and the drawing holder's separate answer callback is dropped in favour of the existing onImageClick. Each branch has to follow, or the file stops compiling.

The fixes are direct. Kind 14 calls mapHelper.showCurrentLocation with the same arguments, so only the access changes. Kind 20 reads editText from the MessageInputField payload and invokes the callback with it. I could keep a forwarding helper, but one property read doesn't earn a static function. For drawing answers, onImageClick lives on InspectionContextViewHolder as protected. The dispatcher is not a subclass, so I raise it to internal. The other callbacks stay protected. I still need to check that DrawingContextViewHolder extends that base class. I also need to check that onImageClick's parameter type accepts what DrawingAnswer.answer holds, because the cast and call must type-check. Tests should check three things. A drawing answer tap reaches onImageClick with the answer unchanged. Kind 20 passes the field's own EditText. Kind 14 still uses the "assets/live_map" label and zoom 14.66f.